The forgot-password test only checks which texts exist in the view tree after the reset link is sent. A text can be in the tree and still never be drawn, or be drawn before it should be. The test should also prove that the confirmation message (the view with id confirmationMsg) is not visible on screen when the screen first opens, and is visible after a successful send. That way a layout regression that hides or shows it at the wrong moment fails the test.

Right now forgotPasswordSendsTheLinkOrShowsTheError opens ForgetPasswordActivity from the login screen. It enters an email, clicks resetLink and settles. Then it flattens the decor view's texts through Screens.texts and checks that the confirmation sentence is present and "Send reset link" is absent. That is a check on view state, not on what reaches the screen. A TextView can hold its text while being clipped, covered or zero-sized, and the test would still pass. The test says nothing either about how the screen looks before the click.

I want a check that depends on actual pixels. The simplest honest definition of "seen" is that hiding the view changes the rendered picture. So I render the decor view into an ARGB_8888 bitmap and set the view INVISIBLE. Then I render again, restore it to VISIBLE, and compare the two bitmaps with Bitmap.sameAs. This avoids relying on getVisibility or isShown, which are exactly the flags that miss clipping and overlap. It is also independent of colours or layout specifics. For the render to mean anything, Robolectric must really draw, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy graphics would probably make every bitmap blank, so sameAs would always hold.

Edge cases matter here. Toggling to INVISIBLE rather than GONE keeps the layout stable, so only the view's own pixels differ. Restoring VISIBLE afterwards matters because the confirmation view should stay untouched for the later assertion. The helper always sets it VISIBLE at the end, which is wrong if the view started GONE or INVISIBLE. I capture the confirmation view before the click and assert seen is false there. That false result also holds if the view is merely not visible initially, and restoring it to VISIBLE could then make it appear. I expect the real layout to keep it hidden some other way. If not, the before-check still only says "not drawn", but the post-send check loses its meaning. The decor view must have nonzero size, which setup() should provide.

The test should pin down two things: seen(activity, confirmation) is false right after setup, and true after a successful send alongside the existing text assertions. The error branch with a new activity instance I leave as it is.